The test helper that starts the game as a given launch is off by one. The launch's first frame already counts the launch, so the dialogs meant for the third or fifth launch do not line up with the number asked for. The field-reading helper also fails on fields inherited from a superclass and cannot be used from test packages outside its own.

Right now `launchAs` calls `launch()`, reloads `GameSettings`, and stores `launches - 1` in `noTimeCount`. The comment assumes the count goes up later. But `launch()` has already run, and its first frame counts the launch. So the value I write is what the game sees for this launch, and subtracting one leaves it a launch behind. I want `noTimeCount = launches` with a comment that says this. A test should pin it down: `launchAs(1)` reads back 1 once the menu shows and 2 after a relaunch. `launchAs(3)` should show the rate dialog and `launchAs(5)` the games promo. Launches 7 and 8 should show no dialog.

`get` looks up a declared field only on the runtime class. Fields such as the map screen's `camera` or the intro dialog's `starCount` are probably declared on a base class, so I walk up `getSuperclass()` until I find the field. A missing name throws `IllegalArgumentException` naming the field. An access failure still wraps in `IllegalStateException`. I also make it public, because tests in `com.lanbevio.game.level` call `Host.get`.